The PaltaEvent classes expose their behaviour through single-letter methods: a(), b(), c(), d(), e() and f(). Anyone reading or calling an event has to remember which letter returns the property map, which returns the JSON, which builds the proto, which gives the per-target name, which gives the Braze JSON and which lists the targets. Callers must use the interface, so it needs descriptive method names across all event classes, including MealFeedbackRatingDone. Each method's behaviour should stay exactly as it is today.

Right now MealFeedbackRatingDone uses the interface's letter names. a() builds a map from "score", "action" and "track_id", all null, so it is always empty. b() wraps that map in a JSONObject. c() builds an empty EventPayloadMealFeedbackRatingDone and wraps it in the payload. d(target) returns "meal_feedback_rating_done" only for the exact string "Braze" and "MealFeedbackRatingDone" for anything else. e() filters the map down to "score", which is still empty. f() lists BRAZE and PALTA. The names say nothing about what each method does, and the KDoc and comments have to spell out "a()" to explain things.

The fix is a pure rename on the interface, propagated to every implementer: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. I'm not adding wrappers or deprecated aliases beside the old names. Every PaltaEvent implementation is changing together anyway, so keeping both sets would just be clutter. The method bodies must not change. The only edits inside them are the internal calls, where toJson now calls eventProperties() and toBrazeJson calls eventProperties() or toJson(). Comments and KDoc that mention a() have to follow the new name too.

The rest of this work is the PaltaEvent interface itself and every caller of the old letters, which probably lives in the dispatch or tracking code and still needs checking. Some classes also override name() and forward to it, so that stays untouched. Tests should confirm the behaviour is unchanged. nameFor("Braze") must still give the snake_case name, while "braze" and any other string give "MealFeedbackRatingDone". eventProperties() and both JSON methods must still be empty, and targets() must still return the Braze and Palta values.